The section menu opened by openLanguageRadios keeps its slot-to-section mapping and its inventory size in static fields that every player shares. If two players open different menus, one player's click can resolve to a section from the other player's menu, or hit the wrong area because the size is from someone else's menu. Slots filled by an earlier, larger menu also stay in the mapping. Each player's clicks should resolve only against the menu that player last opened, with no leftover entries from earlier opens. The other menu listeners have the same fault and need the same fix.

Today openLanguageRadios fills one static things map with slot-to-sub-section entries and sets a single static size. The click handler reads both to decide whether a slot is above the divider (slot < size - 18) and which sub-section it names. The radio and page are already stored per player in pradios and pages1. The slot map and the size are not. So the last menu opened by anyone decides what every open menu does on a click. The map is also never cleared, so a smaller menu inherits entries from a larger one.

I'll follow the pattern pradios and pages1 already use. I'll add a pthings map from Player to that player's slot map and a psize map from Player to size. Inside openLanguageRadios, size and things become local, and each call starts with a fresh map. That fixes the stale-entry problem without an explicit clear. I store both next to pradios and pages1, just before openInventory, so they are only recorded when the menu actually opens. The click handler loads things and size for the clicking player at the top of the title-matched branch. The rest of the handler's logic can stay as it is. Clearing the shared map on every open would only fix the stale entries, not the cross-player mixing, so per-player state is the right fix.

On edge cases: the handler already treats a null or empty things as a reason to close the inventory, so a missing map entry is covered there. psize.get(p) is unboxed straight to int, though. If a player somehow has a matching title without having gone through openLanguageRadios, that unboxing would throw, and I still need to look at whether it can happen. The per-player maps also hold Player keys with no removal on quit, as pages1 and pradios already do. I'll update the field comments so they describe per-player state instead of shared state.

The same shared-state fault is in MainMenu1, SectionRadios1 and RecentlyPlayedMenu, so they get the same treatment. Tests should cover three cases. Two players with different menus open: each click must resolve to that player's own entry. One player reopens a menu with fewer entries: a slot that was filled before must no longer resolve. The divider check must use the clicking player's own size.